The widget callback interface declares every callback as abstract, so each page, widget and view holder that implements it carries dozens of empty overrides for events it never handles. The stories widget view is one of the worst cases. Most of its file is boilerplate that hides the few callbacks that actually matter. Adding or renaming a callback also forces edits in every implementer. Implementers should only need to write the callbacks they care about, and a change to the interface should not break unrelated classes. Existing behaviour, such as exposing gesture data, must stay as it is.

Today `StoriesWidgetView`, which extends `StoryFooterView` and implements the widget callbacks interface, overrides a long run of callbacks with empty bodies. Examples are `updateCartItems`, `reloadPage`, `focusCta`, `trackVideoEvent`, `applyScreenConfig` and `handleActionData`. Only a few of them do anything. `getGestureData` returns `widgetConfig?.widgetData?.gestures`, `openUrl` passes the cta and url to `WidgetCallbacks.validateCtaPath`, and `logMessage` forwards to `WidgetCallbacks.logWithTag`. The empty bodies exist because the interface members are abstract, so the compiler demands them.

The underlying problem is the interface shape, not this view. I am giving every interface member a no-op default body, so implementers override only what they handle. I am also making most cta parameters nullable (`Cta?`) to match how implementers already receive them. I am not splitting the interface into smaller ones. That would be cleaner in theory, but it would mean re-wiring every caller that holds a single callbacks reference. Defaults remove the boilerplate without touching how callbacks are passed around.

Once the interface is reshaped, many methods in this view no longer match any interface member. Their names and signatures belong to callbacks that are not part of the reshaped interface, and an `override` on them would fail to compile. In `StoriesWidgetView` I am dropping `override` from those methods and leaving them as plain functions. Deleting them would also compile, but keeping them avoids deciding right now whether anything calls them directly on the view; that needs a look before a later cleanup. The members that still line up keep `override`: `showNotificationBanner`, `sendRequest`, `onCountUpdated`, `dismissLoader`, `refreshPage`, `scrollToPosition`, `onCtaReplaced` and `onCtaDismissed`. The gesture accessor becomes an overriding `val gestureData` with a getter, so the value it returns is unchanged. Java callers would still see it as `getGestureData()`.

One edge case worries me. `openUrl` and `logMessage` have real bodies but lose `override`. If some dispatcher reaches them through the interface type, that call now lands on the interface's default or on a differently named member, and the validation or logging here would quietly stop running. I need to check where `validateCtaPath` and `logWithTag` are expected to be triggered from, and whether those bodies should move to whatever member now carries that callback. Nullability is the other sharp edge. Where a signature changes, for example `Map<String, Any>?` becoming `Map<String, Any?>?` in another view's copy callback, the implementation must match exactly or it becomes an overload rather than an override.

The same treatment applies across other implementers, such as `ExploreInvestmentWidgetView` and the anonymous callbacks in `UploadDocInstructionsViewHolder`. Each stale override there needs the same fix. One spot needs care: an anonymous object's `onFileCta` calls `super.onFileCta`, and that only compiles if a supertype still declares it. The other changed files still need a pass for anything similar.

Tests should fix the contract in place. An object implementing the interface with no overrides should compile, and calling any member on it should do nothing and not throw. For `StoriesWidgetView`, `gestureData` should return the gestures from its widget config, and null when the config or widget data is missing. The retained overrides, such as `refreshPage` or `sendRequest`, should still be reachable through an interface-typed reference. A check that url handling still reaches `validateCtaPath` through the path the framework really uses would catch the dispatch concern above.